The document detail screen has no supersede action, so a user viewing a document cannot replace its file with a newer one from there. Even where the supersede file chooser is started from this screen, it gets extras it does not read. Picking a file from the device should open the supersede form for that same document, just as supersede from a markup already does.

Today the toolbar inflates only the document list item menu, and nothing on this screen offers supersede. The existing startSupersedeFileSelection passes extras named "DocumentId", "documentNumber", "revision", "title" and "fileName". Those are probably not the keys SelectDocumentFileFromDeviceActivity reads. The markup's supersede path (LaunchSelectFileCoroutine) starts the same chooser with its own set of keys, so I'll match that path rather than teach the chooser a second vocabulary. That means "DOCUMENT_PROPERTIES_DOCUMENT_ID", "trackingId", "screen_type" set to "document_supersede", "DocumentNumber", "filename" and "fileSize". The method no longer sends revision and title, which I'm treating as things the chooser doesn't read.

For the menu entry I'll add an item with R.id.supersedeMenuOption and R.string.mu_supersede to the toolbar menu after inflating it, then call setupSupersedeMenu to decide its state. The document can still be null at that point, so trackingId and fileSize fall back: to the fragment's own trackingId field, and to null. A test should open a document and trigger the supersede item. It should then confirm that the chooser shows the replace text and that picking a device file opens the upload form with screen type "document_supersede" and the detail's document id. The form's fields and the upload come later.